The show-mode picker (logo with name, logo only, name only) cannot be used by the shop settings screen: it is private to its file, and its call into the shared big-choice list no longer matches that component. It should build and be reachable across the app module.

ShowModeChoices is a private class that implements @Composable () -> Unit. It builds a list of three Choice entries with labels from Lang.t and passes the current showMode to com.talvelor.shop.ui.BigChoices, writing a fresh copy of the profile into p so readers recompose. Because the class is private, the screens code, which is being filled out with BigChoices, Choice and ShopProfile imports, cannot create it. The call also passes the callback as onChange, while the shared BigChoices probably names it onPick now, so the named argument would not resolve. I still need to check that signature to be sure.

I am making the class internal rather than public. That opens it to the whole module without putting it in a wider API. I only rename the named argument. The lambda body stays as it is. NameModeChoices gets the same two edits so both pickers stay consistent. A check should confirm that picking a key replaces only showMode and that the current key shows as selected.